The prompt screen fragment no longer builds against the rest of the module. Its layout's RecyclerView now binds under a different name, so every reference to the old `promptRecyclerView` property fails. The fragment also derives directly from `BaseFragment`, while the other `@AndroidEntryPoint` screens in the app extend their Hilt-generated base class.

The fragment should compile and inject the same way its siblings do. It should keep its current behaviour: grid, staggered or linear layouts, with the same margins and spacing decorations for each selected prompt type.

Today `setupLayoutManager` sets the adapter on `binding.promptRecyclerView`. It looks up the selected item in `viewModel.promptItems` and falls back to `ChatRole.PROMPT` when nothing is selected. It then rewrites the list's layout params, which it casts to `LinearLayoutCompat.LayoutParams`.

For `PROMPT` it uses a `GridLayoutManager`, with the span count from `spanCountAIChatSuggestion`, 12dp margins and a spacing decoration. For `ASSISTANT` it uses a vertical `StaggeredGridLayoutManager`, drops the first decoration and applies narrower margins. Every other type gets a vertical `LinearLayoutManager`. That branch drops the first decoration and then adds spacing only if it is absent.

None of that logic is wrong. The breakage is in the names around it. The generated binding exposes the list as `listSecondary`, probably because the layout id changed, so `promptRecyclerView` no longer resolves.

I could rename the id in the XML back to the old name instead. But the layout is the source of truth other code may already depend on, so I'd rather follow it. I'll rename every use in this method to `binding.listSecondary`: the adapter, the layout params, the three layout manager assignments, the decoration count checks and removals, and both `RecyclerViewUtils.addDecorationIfAbsent` calls. I'll also update the comment about the `LinearLayoutCompat` parent so it names the right view.

The cast itself stays as it is. If the parent in the layout is not a `LinearLayoutCompat`, this still throws at runtime, so I need to look at the layout and confirm the parent type.

For the superclass, sibling entry points such as `BotExpertSuggestionBottomSheet` and `ToneChangerEditorDialogFragment` extend `Hilt_…` classes with the binding and view-model type parameters and pass the view-model class to the constructor. I'll do the same: `FenraVanPromptFragment` becomes `Hilt_FenraVanPromptFragment<FenraVanPromptBinding, FenraVanPromptViewModel>(FenraVanPromptViewModel::class)`.

Keeping `BaseFragment` and relying on bytecode rewriting would make this one class the odd one out. It would probably also fail if the build isn't set up for that rewrite. I still need to check how the generated class resolves its own base: it should end up extending `BaseFragment` with the same generics and constructor argument.

Edge cases to keep in mind:
- The first-decoration removal is untouched. Switching from `PROMPT` to `ASSISTANT` leaves no spacing unless something else added a decoration first.
- Switching from `PROMPT` to a linear type removes the grid spacing and re-adds exactly one.
- Repeated calls must not stack decorations, which `addDecorationIfAbsent` guards against.
- The grid's `checkLayoutParams` override, which sizes cells to an equal share of the width with a fixed aspect ratio, carries over unchanged.

Nothing else in this file should need to move. I should search the module for any other reference to `promptRecyclerView`, such as other fragments or tests sharing this layout, and rename those too.

A test should inflate the fragment and check that the view model is injected through the Hilt base. It should then drive the selection and assert the layout manager type for each case:
- no selection or `PROMPT`: a `GridLayoutManager` with the resource span count and 12dp start and end margins;
- `ASSISTANT`: a `StaggeredGridLayoutManager`;
- any other role: a vertical `LinearLayoutManager` with a single spacing decoration, even after switching from another type.